A few value conversions in BeaconRecord's value lookup cast a field to the type it already has, which brings redundant-cast warnings and makes readers wonder whether a real conversion happens there. I want those casts gone with the values reported for every index left exactly as they are.

When the value for an index is filled in, each case writes the field out as a string, as bytes, as a float and as an int. For rssi, the comment says the int cast truncates toward zero, so rssi is probably already a float, which makes the cast in the call to setFloatValue a no-op. For batteryLevel and txPower, the int cast in the call to setIntValue probably does nothing either, because those fields look like ints. I'll drop only those casts. The (int) cast on rssi has to stay, since it is the narrowing the comment describes. The (float) casts on batteryLevel and txPower are widening, and I'm leaving them alone to keep the scope narrow.

Before removing anything, I need to confirm the declared types of rssi, batteryLevel and txPower, and the parameter types of setFloatValue and setIntValue. If rssi were a double, or batteryLevel or txPower a long, the compiler would reject the bare arguments. Those checks are the real risk here. Nothing else should need to change. A test can pin down that for a fractional negative rssi, the float value equals the field and the int value is truncated toward zero, and that battery level and tx power come back unchanged as ints.